When a player claims a caravan reward of item 1000001 (silver), the base amount is taken from the prestige level's sign-in silver value instead of its caravan silver value. Players get the wrong silver for caravans. The amount should follow the prestige level's caravan reward setting.

In Handler12041_ReceiveCaravanReward, a weighted random pick chooses a CaravanRewardPrototype. For item 1000001 the table count is replaced by a value from the player's PrestigePrototype, looked up by prestige level. Right now that value is getSigninRewardSilver(), so the caravan pays out the sign-in silver amount. The comment also says "sign-in value", which makes the mistake look intended. The prestige prototype probably has a separate caravan silver field, getCaravanRewardSilver(), and that is the one I should read. I should check that this getter exists and is loaded from the prestige table.

I only swap the getter and fix the comment. The tapering stays as it is. When today's claim count is 2 to 4, the amount is multiplied by 0.2 and truncated. For 5 or more claims, the comment says it falls further. A test should claim repeatedly at a known prestige level and check that the first claims give the caravan value, not the sign-in value. It should also check the reduced amounts after two and after five claims.